The channel information screen's loader no longer builds. The app's core types, the channel model, the text helper and the Phrase formatter have moved to new names and new entry points across the codebase, and this loader still uses the old ones. The loader needs to build against the current APIs and produce the same rows as before: title and description with the public or private label, the members count, the default-recipients setting, the add-participants action and the forward-email action. Other loaders are being brought in line the same way, so the channel info screen must not be the one left behind.

Today the loader builds a list of `ItemListAdapter.Item` rows for a channel. It casts the application context to `Twist` and reads its `component` field as an `AppComponent`. It formats the name and description with `TextHelper.formatText`. It counts members from `channel.memberIds`. It builds the counter text with `new Phrase(...)`. It branches on `channel.customRecipients` and checks `component.isNetworkAvailable()` before offering the email row. Each of these now points at something that has been renamed or replaced, so the file fails to compile. The logic itself is fine and I want to keep it as it is.

The component is now an `Engine`, and the way to get it is `Twist.getAppComponent(context)` rather than reaching into a field after a cast. I'll use that accessor. It keeps the loader from depending on the application class's layout, and it matches how the other loaders are moving to static `Twist` getters. The local stays named `component` so the rest of the method reads the same. Its network check is now `isNetworkConnected()`. The comment about reading network availability only at build time still holds, since the check still happens once while the list is being built.

For text, the helper that turns emoji markup in the channel name and description into spans is now `TextHelper.replaceEmojiSpans`. Both the open and the private branches call it twice, for the name and the description. I'll change all four calls so the two branches stay symmetric. Row id -2 and type 1, the public and private string resources, the icons and `AppUtils.getChannelColor` all stay unchanged.

The channel model now exposes member ids as `userIds`, so `memberCount` comes from `channel.userIds.length`. Phrase is now created through the `Phrase.from` factory. `put("counter", ...)` and `format()` keep their names here, the same pattern that `ChannelListLoader` and `PreferenceChangeHandler2` are moving to. The plural lookup by count and the -4 members row don't change.

The recipients flag is the part that needs care. The model field is now `useDefaultRecipients`, and I'm switching both places that read it: the subtitle choice under the Delete rule, and the gate on the add-participants row. The new name seems to read the opposite way from `customRecipients`, yet the branches keep their old meaning. True still picks the "custom default participants" text and still shows add-participants. Before relying on this, I need to check how the model and its parser set the field. If the meaning really flipped, both conditions would show the wrong subtitle and the wrong action. The comment on the add-participants row says it needs custom recipients, so whatever this field means must match that comment.

For tests, the loader's output should be pinned for a joined, unarchived channel and for an archived or unjoined one, since only the first gets the members and email rows. Cover the open and private titles, a members count that agrees with the `userIds` length, and both values of the recipients flag with Delete permitted. That last case should confirm which subtitle appears and whether row -6 is present. Also cover the network check both ways to confirm that row -7 follows `isNetworkConnected()`. Any other callers of `formatText`, `memberIds`, `customRecipients` or the old component field elsewhere in the project probably need the same treatment.